The notification counter is saved under a misspelled preference name, so it probably isn't found where it is read back. Tapping a push notification can also open the app with the extras of an earlier notification rather than the one tapped. Both should use the current data.

SaveNotiID writes notiID into the SharedPreferences file "sktrun". That looks like a typo for "skyrun", which is probably the name used wherever NotiID is loaded. I still need to check those readers. I'm correcting the name here rather than renaming the readers. The value already saved under "sktrun" will be left behind, so the counter effectively starts over once. That seems acceptable for a notification id.

The notification's PendingIntent is built with request code 0 and flags 0. Android then hands back the existing matching PendingIntent with its old extras, so the new title and message never reach the activity. Passing FLAG_UPDATE_CURRENT replaces the extras with the latest ones. Using notiID as the request code would also work, but it is a larger change to how intents match. I'm keeping the single shared request code.

A test should post two notifications with different messages and check that tapping delivers the second message. It should also check that NotiID is saved to "skyrun".